The capture screen can crash. This happens when the shutter or flash button is tapped while no camera is open. It also goes wrong when saving a photo fails: the user gets no feedback and is left on a frozen preview. Tapping those controls without a camera should do nothing. A failed save should tell the user and leave them able to shoot again.

Right now the `image_capture` click case calls `mCamera.takePicture(null, null, this)` without checking that `mCamera` is set. `switchFlash()` goes straight to `mCamera.getParameters()` once `checkFlashlight()` passes. So if the camera failed to open or was already released, either tap throws a NullPointerException. The smallest fix is a null check at both call sites. I'm not disabling the buttons, because that would need state syncing across the camera lifecycle. In `switchFlash` I put the null check ahead of `checkFlashlight()`, so nothing touches the camera when it's absent.

In the picture callback, the catch block around the file write only prints the stack trace. The code then falls through, and probably carries on as if the photo were saved. Instead, when the write throws, I'll show a "保存照片失败" toast, call `initCamera()` so the user can retake, and return early. The existing finally block still closes `fout`. I need to confirm that `initCamera()` copes with a camera that may still be held after `takePicture`. A test should cover tapping capture and flash with no camera, and a save failure that should show the toast and bring the preview back.